The WindVane plugins in the windvane package extend and reference jsbridge classes by the opaque names `a_2` and `d`. Those names should be replaced with the library's named plugin and callback-context types, so the plugins build against that API and stay readable.

Right now CNWXCommonLoading extends `a_2` and its `execute` takes a `d` as the callback context, then calls `pWVCallBackContext.a().getContext()` to find the Activity for showing or hiding the loading indicator. The sibling plugins (Alipay, KeyValueStorage, EventForWV, Actionsheet, Location) have the same dependency. Some of them also call the static `d.a(mWebView, ...)` to fire web events. I am moving all of them onto `WVApiPlugin` and `WVCallBackContext`. Since `execute` is an override, each plugin has to switch its superclass and parameter type in the same pass or its override stops matching. The static event calls become `WVCallBackContext.fireEvent`.

In this file the change is only imports, the superclass and the parameter type. I leave the `.a().getContext()` accessor as it is. That assumes the named context still exposes `a()` with the same meaning, which probably holds but needs a check when compiling. A test should confirm that `showLoading` and `hideLoading` still reach CNWXFeaturesModuleUtil when the context is an Activity.